The digicam's dial and its control panel disagree. Picking a control opens another control's panel: focal length shows nothing, and white balance shows the focal-length chips. Each mode should open its own panel, and the modes with no panel should show none.

Today ExposureMode is declared FOCAL, WB, EV, OPACITY, NONE, so the ordinals run 0 to 4 in that order. The control panel in CameraControls.DrawControlPanel switches on the ordinal:
- 1 shows the focal-length chips.
- 2 shows the EV slider.
- 3 shows the white-balance panel.
- 0 and 4 show no panel.

As a result FOCAL shows nothing, WB gets the focal chips and OPACITY gets the white-balance panel. Only EV and NONE line up, and that is by chance. The enum's current doc comment describes this wrong mapping as if it were intended.

The panel's ordinal mapping is fixed in that code, so I reorder the enum instead of changing the switch. The new order is OPACITY, FOCAL, EV, WB, NONE, and I rewrite the doc comment to match. OPACITY and NONE both have no panel, but which of them belongs at 0 is unclear. I put OPACITY there and leave NONE last, which is what the close actions use.

I still need to check anything that stores or compares these ordinals, such as saved state. A test should select each mode and check which panel appears, or that none does.